MediaFileHelper is reached through an `instance` accessor at every call site, which is clumsy boilerplate for what is really a stateless helper. I want it to be called directly as `MediaFileHelper.getFileSize(...)` and `MediaFileHelper.getFilePath(...)`, with identical behaviour for video compression and editing.

Right now CustomVideoCompressEngine calls `MediaFileHelper.instance.getFileSize(context, uri)` to size the input, treating a null as 0 MB. It also calls `MediaFileHelper.instance.getFilePath(uri)` when handing the source path and output path to `onCallback` on success. VideoEditViewModel sizes its input the same way. The helper probably keeps no per-instance state, so the singleton accessor only adds noise. I will make MediaFileHelper callable directly, probably as a Kotlin object, and drop `.instance` from every caller. I prefer this to keeping `instance` as a compatibility alias, because a second way of calling it tends to linger.

Once the helper changes, every remaining `.instance` reference fails to compile. That makes the compiler a reliable checklist for the other call sites. The same pass also renames the extractor's `getVideoWidth`/`getVideoHeight` to `getWidth`/`getHeight` in the view model. Behaviour must not change. An unknown size still falls back to 0L, and the integer `second / 20` threshold stays as it is. A test should pin that `getFileSize` returning null leaves the bitrate untouched. It should also check that the callback still receives the resolved source path.